The quick Andlink guide test in QuickAndlinkGuideActivityTest sets up its own plug on CoAP port 5683, moves the phone's CoAP server to a free port, fakes the plug's SoftAP in the Wi-Fi scan, and fakes joining it with a DHCP gateway of 127.0.0.1. It does all of this inline. The add-device test does the same setup privately. The two copies can drift apart, and cleanup (stopping the plug, restoring the port) sits in this test's own finally block. I want both tests to share one setup and teardown so that new device-screen tests get it for free.

Right now the quick-guide test claims the "coap-5683" lock through Waits.exclusive and starts a QlinkGateway plug as "CMCC-21110-P2". It opens a throwaway DatagramSocket to find a free port and points Californium's COAP_PORT at it, then calls onHomeWifi. It adds a ScanResult for "CMQLINK-21110-A1B2C3" to the shadow WifiManager's scan list. Once the guide enables a network, it sets up a WifiInfo for the SoftAP with network id 2 and a DhcpInfo whose gateway is 0x0100007f. Its finally block destroys the guide only if it is non-null, stops the plug, and puts COAP_PORT back to 5683. AddDeviceMainActivityTest already has a private deviceAtCoapPort with its own @After, plus inline copies of the SoftAP scan and join steps. The two tests are near-duplicates.

The fix is to move these pieces into DeviceScreenTestBase. deviceAtCoapPort(id, type) keeps the started device in a protected coapDevice field. softApInRange(ssid) adds the scan result. onSoftAp(ssid) sets the connection info and DHCP gateway. endSession, which is already the base class's @After, also stops coapDevice if one was started and restores COAP_PORT to 5683. I am putting the teardown in the base @After rather than a separate @After in each subclass. Relying on a per-test finally block, as the quick-guide test does now, means every new test has to remember the port reset. Forgetting it would leave Californium pointing at some random port for later tests in the same JVM.

The scan and join helpers can be static and get the WifiManager from RuntimeEnvironment.getApplication(). That means they don't depend on the host field, and they work before or after the activity is built. deviceAtCoapPort still ends by calling onHomeWifi, so the quick-guide test no longer calls it directly. The order then changes slightly: onHomeWifi now runs before the try block instead of inside it. That is acceptable because the plug's cleanup no longer depends on that try.

Building the guide activity also moves out of the try. The activity is assigned before the try is entered, so it is never null inside finally, and the finally block can simply pause, stop and destroy it. If building the activity throws, the guide is never entered, and the base endSession still stops the device and resets the port. This is the edge case the null check used to cover, and it now lives in the right place.

AddDeviceMainActivityTest loses its private field, method and @After, along with its now-unused NetworkConfig import. Its inline scan setup is replaced by softApInRange, and probably its SoftAP join by onSoftAp. In the quick-guide test, the DhcpInfo, ScanResult, WifiInfo, NetworkConfig, ShadowWifiInfo, ArrayList and List imports go away. WifiManager stays because the settledUntil on getLastEnabledNetwork still uses it. The 127.0.0.1 gateway comment moves into the helper's javadoc. The SoftAP BSSID is fixed at "02:00:00:a1:b2:c3" in the helper, which both tests used anyway.

The quick-guide test should still check the same outcome. After the phone lands on the SoftAP, the guide starts the success screen with "device.id" equal to "CMCC-21110-P2", and the cloud records that device with type 21110. Running both test classes in one JVM should also show that the port reset in the shared teardown works: a later test that relies on the default port must not fail.